Sensor data dispatch is not thread-safe. Cadence and heart-rate points can be dispatched on one thread while listeners register on another. The dispatcher can then throw a ConcurrentModificationException partway through a dispatch. Two registrations racing on first use can also lose a listener. Registration and dispatch need to be consistent with each other, so that every registered listener reliably receives points.

Right now `dispatchCadencePoint` and `dispatchHeartratePoint` loop over `mCadenceListenerSet` and `mHeartrateListenerSet` with no lock. They only lock on the set around each listener call, as the doc comment says. The register methods take no lock at all. They lazily create a `HashSet` when the field is null and then add to it. A registration during a dispatch can therefore change the HashSet mid-iteration, and the iterator fails. Two first-time registrations can each see null, each create a set, and one listener is lost. The null check in dispatch can also race with that creation.

Locking on the set itself around the loop is not enough, because the set may not exist yet or may be replaced while it is being created. So I make the two dispatch methods and the two register methods `synchronized` on the dispatcher instance. That covers the null check, the creation and the iteration together. I keep the per-call lock on the set and update the doc comment to describe both locks. Any unregister or clear methods elsewhere in the class still need a look, since they should take the same instance lock. A listener that registers from inside a callback runs on the same thread and re-enters the lock, so it is not blocked. The HashSet may still reject that change mid-loop, which is worth checking separately. Tests should run concurrent registrations alongside repeated dispatches and assert that no exception occurs and every listener is delivered to.